The shared server-response, dialog and user-model APIs have been renamed across the project, but the friend-search result callback still calls the old accessors and helpers. It no longer builds against them. It needs to use the current names throughout: the response status, the error message, the confirm dialog helper, and the user's 斗玩号 and avatar URL. Behaviour must not change. Retry prompts, the special handling of error code 7, and the way a search hit is shown as a friend-list row should all work exactly as they do today.

The callback has three paths. On a transport error it dismisses the loading view, sets `owner.loading`, and shows a retry/cancel dialog built from `R.string.not_response`. On a response it reads the result code from the `ServerResponse`. A non-zero code means an `ErrorResponse`: its message goes into `owner.errorMessage`, and unless the code is 7 a retry/cancel dialog shows that message. On success it copies `owner.searchResult` into a `RankUser` so `FriendListAdapter` can show it like other rows: the user id, nickname, sex (female becomes 1, male 0), age, level as a string, head icon, signature, plus the detail list. If that data is missing, it shows the same retry dialog with `R.string.get_data_failed`.

Nothing in that logic is wrong. The problem is purely the names. `ServerResponse` now exposes `getStatus()` in place of `getResultCode()`, and `ErrorResponse` uses `getMessage()` in place of `getErrorMessage()`. `MsgDialogHelper`'s choice dialog is now `showConfirmDialog`. The search result is probably the new `UserInfo` type, which carries `douwanNo` and `avatarUrl` rather than a user id and head icon. The sibling pay and guide callbacks are getting the same status and message renames, so this one should match them.

I'll keep this a straight rename. I won't restructure the duplicated dismiss/loading/dialog code, because mixing a refactor into an API migration makes regressions harder to spot. The arguments to the confirm dialog stay as they are: the retry and cancel string resources, a `SearchRetryListener`, and a null second listener. Code 7 stays excluded from the dialog, and the sex mapping and level stringification don't change. I still need to check that `RankUser` has `setDouwanNo` and `setAvatarUrl` with matching types (douwanNo is a String on `UserInfo`). I also need to check that `showConfirmDialog` has the same parameter order as the old helper. Anything else reading the `RankUser` id or icon fields probably has to move too.

A test should check three things. A non-zero status other than 7 shows the confirm dialog with the server's message and stores it in `errorMessage`. Status 7 shows no dialog. A successful search produces a `RankUser` whose 斗玩号, avatar URL, nickname, sex and level match the search result.